BusinessDialog and the other dialogs refer to their layouts and views by raw integer IDs. These numbers break silently whenever resources are renumbered, and they are unreadable. The dialogs should look up their layouts and views by their symbolic resource names, so they stay correct across resource changes.

Right now BusinessDialog.onCreate calls setContentView(2130903042), then finds the close button with findViewById(2131361798) and the ViewPager with findViewById(2131361797). These are literal generated resource values. They only match while the resource table happens to assign those same numbers. Any new layout or id can shift them, and then the dialog inflates the wrong layout or gets null views, with no compile error. The fix is to import com.cn.pelveno.customer.R and use R.layout.dialog_business, R.id.business_close and R.id.business_pager. The compiler then ties each reference to the real resource. The adapter setup and the click listener stay the same.

The same pattern appears in ListDialog, MessageDialog, ConfirmDialog and DriverDialog. That includes the switch cases on v.getId() and a fragment container ID passed to ActivityNavigator, so I'm converting those together. The test in MapJobsTest also looks up the pager and close button by raw numbers. It should use the R names too, and it should still check that the pager gets two pages and that clicking close dismisses the dialog.